The view-tree lambdas in androidx.activity are hard to read and maintain. They extend and call helpers with opaque short names, such as bf.o_2, af.l_2 and bf.m_2.f. They should use the standard Kotlin lambda base type, function interface and null-check intrinsic. This makes each lambda's behaviour plain at a glance.

Right now w_2 is a singleton function object. Its apply method is called P. It casts its argument to View, null-checks it through bf.m_2.f with the label "it", and returns the parent only when that parent is itself a View. A root view ends the walk with null. None of that logic is wrong. The trouble is that the base class bf.o_2, the interface af.l_2 and the check helper have unclear names. A reader can't tell they are the Kotlin Lambda, Function1 and Intrinsics.checkNotNullParameter.

I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename P to invoke, and use checkNotNullParameter. The parent walk itself stays as it is. Callers that reach P through af.l_2 probably need to switch to invoke, and that still needs a look. The sibling x_2 gets the same treatment, and its r_2 becomes OnBackPressedDispatcherOwner. A test should pin down three cases. A child view yields its View parent. A root view yields null. A null argument throws through the intrinsic.